The student-behaviour code is hard to read because its names contradict what it does. The date formatter called "to server" actually parses the app's day-first input. The screen contract describes its extra arguments as a currency and a solvency property, but they are a period date and an origin flag. Names should match behaviour so the code stays maintainable.

In the repository, the `dateToServer` formatter is "dd/MM/yyyy" and parses the day-first dates that arrive from the app. The generically named `date` formatter is "MM/dd/yyyy HH:mm:ss" and produces what is actually sent. The conversion works, since the class comment says the time part is always 00:00:00, but the names send a reader the wrong way. I'm renaming the parser to `dateFromApp` and giving `dateToServer` to the month-first formatter. Both patterns stay exactly as they are, so output does not change. A test should pin that "25/12/2023" converts to "12/25/2023 00:00:00" for both `fechaInicial` and `fechaFinal`.

The same confusion runs through the callback chain. `ComportamientoView.setComportamiento` calls its parameters `moneda` and `propiedadSolvencia`, and its doc describes a currency and a solvency property. The presenter calls the string `fechaInicial`. The interface comment already describes `from` as 0 for the stored range and 1 for a filter. I'm naming the string `fechaFinal` because that is probably what the repository passes. I still need to check the call site and the view implementation before settling on it. These renames change no signatures, so other callers are unaffected.